The byte-string type has several names in the codebase: ByteValue, ByteSource, ByteString3 and an unclear `ks` all seem to mean the same thing. ParcelWriter2 also takes a MapEntryAdapter where the rest of the map handling uses a different name. Unify these on one byte-string type and one map-entry descriptor so the writer and accessor interfaces can be implemented against a single set of types.

In ParcelWriter2, writeBytes takes a ByteValue and writeMap takes a MapEntryAdapter. The other interfaces that move byte fields use their own names for what is probably the same immutable byte container. ParcelAccessor.writeByteString takes a ByteSource, SequenceMatcher extends ByteString3, and MessageSchema3.addUnknown takes `ks`. Because the names differ, an implementation that bridges the writer and the accessor would need adapters or casts. I am settling on ByteString2 everywhere. For maps I am switching writeMap to take MapFieldInfo. I am keeping the parameter name mapEntryAdapter so the Javadoc still reads correctly.

This is a type rename only, so no behaviour should change. Every implementer of ParcelWriter2 has to change its writeBytes and writeMap signatures at the same time, or it will no longer compile. That probably includes writer classes I haven't opened yet, and they still need a look. Callers that build a ByteValue or MapEntryAdapter need checking too. The thing a test should pin down is that bytes and maps written through the writer round-trip unchanged.